The image-picker result handling in DailyDialog hard-codes the picker's result codes 1004 and 1005 and the extra keys "extra_result_items" and "extra_image_items" as literals. If the library ever changes these values, the dialog silently stops picking up selected or previewed images, and readers cannot tell what the magic numbers mean. The wanted outcome is for the dialog to use the image picker library's own named values, with no change in behaviour. The other screens that handle picker results need the same treatment.

Right now onActivityResult in DailyDialog branches on resultCode 1004 and 1005. For 1004 with REQUEST_CODE_SELECT it reads the image list from the "extra_result_items" extra. For 1005 with REQUEST_CODE_PREVIEW it reads from "extra_image_items". In both cases it takes the first ImageItem's path into imageUrl and loads it into imageView with Glide. These literals copy values the com.lzy.imagepicker library already exposes on ImagePicker as RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. Referencing those constants keeps the dialog tied to the library, so a renamed key or renumbered code can't drift. The alternative the code suggests is defining local constants per class, but that only moves the duplication around. I also update the comment so it names the constants instead of the numbers.

The control flow stays as it is. images.get(0) still assumes a non-empty list, and the null checks on data and images remain. I'll probably need an ImagePicker import here if the file doesn't have one yet. The same swap applies to UserInfoActivity, StudentInfoEditActivity, TeacherInfoActivity, CourseArrangAddActivity and MessageAddActivity; CourseArrangAddActivity needs the import added. A test should confirm that an Intent built with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and one built with RESULT_CODE_BACK and EXTRA_IMAGE_ITEMS, each still set imageUrl to the first item's path.